Calling `_setField` with a null value on these generated model classes currently throws a NullPointerException that escapes to the caller, instead of failing cleanly. Passing null should clear the field in the stored JSON. That gives callers a simple way to unset a value without crashing.

Right now `_setField` first drops the cache entry with `_setToCache(key, null)`. Then it calls `ConvertUtils.objectToJSONObject(obj, obj.getClass(), false)` inside a try block that catches only JSONException. A null `obj` fails at `getClass()` with a NullPointerException, which goes straight to the caller. By then the cache has already been touched, and in several classes `mChanged` is already true. The doc comment even lists the non-null requirement as a caveat. I could add a null guard that returns false. Clearing is more useful, though, so I will put null into `mObj` when the value is null and convert it only when it is non-null.

The same pattern exists across many model classes, so each `_setField` needs the same guard. Each doc comment or inline comment needs updating too, keeping notes that still hold, such as "only JSONException is caught". How `mObj.put` treats a null value still needs a look. It probably stores null or removes the key. A test should set a field, call `_setField` with null, and check that no exception is thrown, the result is true, and the getter then returns null.